When the till takes a dish back and the server pushes the new return quantity for that order detail, the kitchen board syncs the change, but the returned-item popup never opens. Staff need that popup so they notice the returned dish.

In the download loop, the repository passes processDownloadQueue an inline lambda. That lambda only calls handleNotification.handleSyncItem with the item, the cache map and bleachInfo. handleOrderDetailSync is the code that reacts to OrderDetail rows and raises the returned-item event, and nothing in this path calls it. A synced ReturnQuantity change is therefore stored but never surfaced. I could add a second call inside the lambda. However, DownloadItemHandler already exists as a Function2 of the same shape, documented as applying one downloaded item. So I'll route the loop through it with skip set to false, passing the repository and bleachInfo. I'll also give HandleSyncDataForNotification two entry points: processSyncItem wraps handleSyncItem, and completeSyncItem wraps handleOrderDetailSync. That keeps the per-item steps in one place.

To make this compile and fit:
- handleNotification can no longer be private, since the handler reaches it through the repository.
- The handler becomes internal to match the internal repository.
- Its penta type changes to the MutableList form so bleachInfo passes through unchanged.

I should still check the handler's invoke to confirm it calls both steps in that order.

For tests:
- A returned quantity synced from the server should open the popup with a title.
- A second new order should still be announced after the first, so notifications keep working for later items.